The call-record loader touches shared state from a pool thread. It writes the records list and resets and counts AppConfig.mode off the UI thread, while the UI reads them. The panel can then show or hide wrongly, or read a half-built count. These values should only be set on the UI thread.

Right now CallRecordLoadTask runs on a pool thread. It assigns owner.records directly, zeroes AppConfig.mode, and increments it once for each record that contains a "0" value. Only after that does it send an empty 2047213589 message. CallRecordHandler then reads AppConfig.mode on the UI thread to decide whether to call setPanelVisibility. Between the reset and the last increment, any UI-thread reader can see a partial count. The records list is also published with no ordering guarantee.

I'll have the task count into a local and pass both the list and the count through the Message, as obj and arg1, using obtainMessage and sendToTarget. The handler assigns owner.records and AppConfig.mode at the top of the 2047213589 case, before hidePanel and the mode check. This is simpler than adding locks or volatile fields, because the handler already runs on the UI thread. The error path with 2047213568 stays as it is.

A test should check two things: mode equals the number of records holding "0", and the panel is shown only when that number is non-zero.